The bind method in PhraseAdapter is hard to read. The view binding local is called `binding2`, which suggests a second binding that does not exist. The text colour lookup also recasts `binding2.first` to get a context, even though the same view is already held as `root` a few lines above. I want it tidied so the intent reads plainly and nothing changes on screen.

Right now onBind takes the holder's `DictionaryQueryListener` into a local named `binding2`. It sets the category name on `binding2.second` and attaches a fresh `DispatchClickListener` to `binding2.first`. Then it casts `binding2.first` to `ConstraintLayout` as `root` for the chip background. A line later it casts `binding2.first` yet again just to call `getContext()` for `l0.c_2.getColor`. Nothing is wrong in behaviour. The trailing "2" and the repeated cast are noise that make the method look as if it handles two bindings or two views.

I'll rename the local to `binding` and take the colour's context from `root`. It is the same object as `binding.first`, so the resolved colour is identical. I'm not pulling `root` up above the listener assignment. That would also be fine, but I want this step limited to naming and the redundant cast. The same kind of rename (`item2` to `textId`) is happening in CardAdapter alongside this. No test should change. Existing bind tests should still show the selected chip white on `bg_chip_selected` and the unselected one black on `bg_chip_unselected`, with the click dispatching the bound phrase.